After a successful login from the account editor's password screen, the new Mellon session ID is not always saved. If the user closes the dialog or the fragment is destroyed right after login, the save is cancelled. The session ID should always be written, whatever happens to the screen.

In onLoginSuccess, the KeyChain write of MELLON_SESSIONID runs in a coroutine launched on the fragment's lifecycleScope with Dispatchers.IO. That scope is cancelled when the fragment's lifecycle ends. A login callback can easily arrive just before the dialog is dismissed, so the write can be cancelled before it runs, or before commit happens. The user then looks logged in, but no session ID is stored.

The write has nothing to do with the UI, so its life should not depend on the fragment's. I'll launch it in a standalone CoroutineScope(Dispatchers.IO), which is not tied to the lifecycle, and update the comment to match. Switching dispatchers with withContext alone would not help, because the parent scope would still be cancelled. This scope is fire-and-forget and is never cancelled, which is fine for one short write. A test should check that the session ID is stored even when the fragment is destroyed right after onLoginSuccess fires.